The book-quoting code still goes through the old ReadingUtils helper object for substring and SHA-256 work. Meanwhile the quote source model and the language API have moved on: the language code is now read as a property, and the quote source's hash, language and text fields have new names. This file no longer matches them and will not compile. Bring it in line with the shared text helpers and the current quote source shape, without changing how quotes are hashed or sliced.

Right now PeriodicQuoteSpot calls ReadingUtils.safeSubstring and ReadingUtils.sha256Hex. It reads the language code as language.code() and builds PeriodicQuoteSource with blockHash, chineseTag and selectedText. The shared string helpers now live in app.text: safeSubstring is an extension on String, and sha256Hex is a top-level function that hashes the UTF-8 bytes into 64 lowercase hex characters. On the other side, PeriodicQuoteSource is probably now declared with digest, language and text. So this file needs its imports swapped to app.text.safeSubstring and app.text.sha256Hex. The substring call becomes displayed.getText().safeSubstring(start, end), the code() calls become the code property, and the constructor arguments get the new names.

I want to keep the semantics exactly as they are. The digest must still come from the unconverted source, so it does not depend on the display language. The location is still the displayed offset plus start, and the length is still end minus start. A null from safeSubstring must still cancel the quote. I am also narrowing PeriodicQuoteSpot to internal, to match PeriodicQuoteModel. The other callers in this package are being updated the same way, so no public use of the type should remain. I still need to check that nothing outside the module referenced it.

Tests should check three things. The digest for a given block equals the sha256Hex of its raw source, whatever language is shown. An out-of-range start or end yields null rather than throwing. And a stored quote still matches its selection through matchesSelection, now that it uses the code property.